The batch timings list shows every class on the wrong weekday, one day early: a Monday class appears as "Sun" and a Sunday class as "Sat". Tutors and students read these labels to know when a batch meets, so each timing should show its real day.

Right now the adapter indexes `DateFormatSymbols.getShortWeekdays()` directly with `timing.getDay()`. That array follows the Calendar layout: index 0 is empty, 1 is Sunday and 7 is Saturday. The day numbers in `Timing` probably follow the ISO order instead, with 1 for Monday and 7 for Sunday. That would explain the one-day shift, but I still need to confirm it against the data in the stub server. The current guard `day < weekdays.length` also ties validity to the array size, when it should depend on the day range.

I could switch to `java.time.DayOfWeek`, but that may collide with the app's minimum API level. Instead I'll keep the same array and map the day with `day % 7 + 1`. That sends 1 through 6 to Monday through Saturday and 7 to Sunday. I'll bound the day explicitly to 1..7, so 0 or any out-of-range value still shows an empty label. Other screens that turn day numbers into names, such as batch creation, probably need a look for the same mismatch. A test should check that day 1 shows "Mon", day 7 shows "Sun", and an out-of-range day shows blank.